Every caller reaches the shared presentation component through a property on PresentationComponentProvider. That access is to become an explicit function, getPresentationComponent(). Until every caller moves over, the code no longer builds against the provider. The passport NFC activity has to use the new accessor for its intent handler, NFC dispatcher, tracker and both view model factories. How and when each dependency is resolved should stay the same.

Today PassportNfcActivity reads PresentationComponentProvider.presentationComponent in five places. Three are lazy delegates that pull intentHandler(), nfcForegroundDispatcher() and seltaZoEvents(). The other two sit inside the lazy blocks for scannerViewModel and helpViewModel, which hold the component as a local factory and hand it to ViewModelProviders.of through an anonymous ViewModelProvider.Factory. The provider now exposes the component through a call rather than a property, probably so it can decide at call time what to return, for example during setup or in tests. Every read has to become getPresentationComponent(). A property with a custom getter would also be resolved on each access, but the callers are moving to the explicit function, so this file follows.

I keep every access inside its existing lazy block, so the component is still looked up on first use, not at construction. The view model factories still capture the component once per lazy initialization. Many other fragments and factories need the same rewrite, and some of them resolve the component eagerly in field initializers, so their timing needs a separate look. A test should check that the activity still builds its view models and NFC dispatcher from the component the provider returns.